The shared list and application APIs have been renamed: the list view's refresh-reset call, the refresh flag, the end-of-list progress/text widgets, the app's cached location and its geo-point getter, and several helper listener and callback classes. ActivityList still uses the old names, so it no longer lines up with the rest of the project and will not build. The screen needs to use the new names and keep its behaviour. Pull-to-refresh should still replace the list, paging should still append, the "no more data" state should still show, and location lookup should still work. Refresh also needs a way to start again from page one.

Right now ActivityList talks to the list view through onRefreshComplete and flips the end-of-list indicator through footerProgress and footerText. When a page arrives it decides whether to replace or append by checking the refreshing flag. It reads the cached location from app.bdLocation and gets coordinates from app.getGeoPointModel. Its listeners and callbacks are built from classes such as ActivityListLoadCallback, ActivityListAreaSelectListener and ActivityListRefreshCallback. The same rename is going through ActivityListForComm, ZuJiCommentHandler, BussCommentListHandler, InfoListHandler and ZuJiCommentScrollListener. So the base list activity, the custom list view and the application class now expose resetHeader, loading, headerProgress/headerText, location and getGeoPoint. Those call sites use the new names. This file has to follow.

I'll rename at each use instead of adding compatibility aliases to the base class or the list view. Aliases would leave two names for one piece of state, and it is easy to drift between them. The sibling screens already switch outright, so matching them keeps every list screen readable the same way. Along with the renames I'll point the helper fields at the renamed classes: ActivityListCallback2 for the request, ActivityListCallback as the Selectable header listener, and ActivityListRefreshListener as the action callback. Two things look unclear to me. locateTask is built from ActivityListRefreshRunnable and refreshTask from ActivityListLocationRunnable, which reads crossed. I still need to look inside those runnables to confirm that locateTask really starts a location fix when updateLocation finds no cached location. The two generic-sounding callback names also need a check, to be sure each still implements the right interface for its slot.

The only new member is a small resetPaging that sets pageIndex back to 1. It sits next to markRefreshPending and is copied in ActivityListForComm. The refresh listener probably calls it before reloading, so a pull-to-refresh asks for the first page instead of continuing from the last one loaded.

The behaviour must survive the rename exactly. onActivitiesLoaded still clears loadingDone and resets the header first. It empties the list unconditionally if refreshPending was set, then clears that flag. It still clears the list a second time only when loading is set and the result is non-empty, so an empty refresh keeps the old rows, and a null result changes nothing. Going by ZuJiCommentScrollListener, loading is probably set false for appended pages, which keeps the old "refreshing" meaning under a new name. The tag values 1 and 3 and the no_more_data string stay the same; only the widgets they act on are renamed. In updateLocation, a null location still sends the locate task to the executor.

Tests should cover several cases. A pull-to-refresh that returns items replaces the list, and one that returns nothing keeps it. A page load with loading false appends. A short page sets tag 3, hides headerProgress and shows no_more_data. With app.location null the locate task is queued. getGeoPoint still supplies coordinates when this.location is null. Calling resetPaging makes the next built condition carry page index 1.